The monthly line chart for a task crashes when the task is newer than the 30-day window. The backend returns no items for days before the task existed, so there are fewer day totals than labels. The chart should open anyway and show those early days as zero.

In onSuccess I build lineChartSum from the response, one total per item as positive plus negative count. setLineChartData then walks lineChartX and calls lineChartSum.get(i) for every label. The existing comment already warns that the response needs at least 30 entries or this throws. For a young task the response is shorter, so the lookup goes out of bounds. I could guard the index inside setLineChartData, but that would treat the missing days as trailing ones. The gap is actually at the start, because the days before the task existed come first. So right after building the list I pad the front with zeros until its size matches lineChartX. Inserting at index 0 keeps the real totals aligned with their dates, assuming the response only ends early at the front. I will update the comment to match.

The day and week fragments build their lists the same way and read them by label position, so they need the same front-padding. A test should use a response with fewer items than labels and check three things: the chart builds without throwing, the leading entries are 0, and the last entries match the response totals in order. A full-length response should come through unchanged.